The onboarding banners depend on the banner config (OpenBannerLambda), which today is fetched only as part of the Application's start. The onboarding screen has no way to run that fetch itself. If the config has not loaded, the resolver never downloads the placements' banners, so onboarding can show nothing. The onboarding banner screen should be able to fetch the config for the app's major.minor version, the same way app start does.

Today BannerViewModel builds banner URLs from bannerInteractor and can cancel its jobs, but it cannot trigger the config fetch. That fetch runs at app start through FtpConfigFetcher.runFtpConfigTask with a version string. The resolver waits on the config dependencies' loading state before it downloads the placements' banners. I want the onboarding path to run that same task rather than a second fetch path, so the resolver reacts to it as usual. So I'll add a suspend function that builds an FtpConfigFetcher over the resolver's own ftpConfigRepository. This means the loading state it updates is the one the resolver watches.

The version comes from the Koin property ApiModuleProperties.VERSION_NAME, cut to its first two dot-separated parts. If the property is missing, orEmpty gives an empty version. A one-part name passes through unchanged. I'm reaching the repository by casting bannerInteractor to BannerUrlResolver. That cast throws if a different implementation is injected, for example a fake in tests, so the wiring needs a look. I also still need to check where onboarding calls this. A test should pin down the major.minor derivation (e.g. "1.2.3" becomes "1.2") and that the fetch goes to the resolver's repository.